The catalog tests drive forms from the test thread. They show forms, click buttons, fire control events and change combo box selections directly. A real user's actions run on the Swing event thread, and the focus and other events they trigger run after them. The tests should act the same way, so that they exercise what a user would see.

At present `Catalog.show` calls `start().showForm(formId)` on the calling thread, and `Catalog.event` calls `current().respondToEvent(id, 0)` the same way. The tests also call `doClick` and `setSelectedIndex` on controls directly. Focus changes and other queued events from those steps are not waited for before the next assertion. Probably some form logic, like the evaporating-temperature range check in the new expansion valve tests, depends on them. I will add a helper that runs a step with `invokeAndWait`, then drains the queue with three more empty `invokeAndWait` calls so that follow-on events get processed. Any checked exception from that becomes an `AssertionError`.

`show` still calls `start()` on the test thread first, so the context is created before the form is shown on the event thread. A `click(id)` helper casts the control to `AbstractButton`, and the existing tests switch to it. Direct `respondToEvent` and `setSelectedIndex` calls get wrapped in `onScreen` too. The tests should confirm that the results and range correction appear after each step.